The analytics interface is named AnalyticsTracker2. The trailing "2" suggests a stale or duplicate version and does not describe what the interface does. Give it a clear, descriptive name. Every view, presenter and activity that depends on it should use the new name consistently, with no change in behaviour.

Today BillingAddressBrandedView imports AnalyticsTracker2 and takes it as the type of the analyticsTracker parameter in bind(). It passes that parameter straight into BillingAddressPresenter2 along with the data source, disposables, label provider, CountryPicker and ViewStyle. The interface itself declares trackScreen, trackToggle and related methods. The problem is only the name, which says nothing about its role. I am renaming the interface to AnalyticsLogger rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

A rename only builds if every reference changes together. In this file that means the import and the bind() signature. Elsewhere the same applies to BillingAddressUnbrandedView, SearchFormDateAndTimeView, HomeActivity, AppDatabase.dao(), AttributionAnalytics, ListCallbacks, ResultsLoader and the billing-address presenters. Parameter names such as analyticsTracker can stay as they are. No behaviour changes, so a successful compile with the existing tests passing is enough to confirm it. It is still worth searching the project for any leftover AnalyticsTracker2 references, including in mocks and fakes used by tests.